The stream-finished screen still gets its view model through a hand-built factory, not through the Hilt dependency injection the app is moving to. Move the fragment and its view model over to Hilt, so that dependencies are injected the standard way and no manual factory wiring has to be kept up.

Right now StreamFinishedFragment extends BaseLayoutFragment with the stream-finished layout ID and gets StreamFinishedViewModel through viewModels { provideViewModelFactory() }. So something outside the class has to know how to build the view model with its LiveItemStoreUseCase. I'm making the view model a @HiltViewModel with an @Inject constructor. The fragment then uses a plain viewModels() and gets the Hilt default factory. Hilt only supplies that factory when the fragment is an entry point. So the fragment gets @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_StreamFinishedFragment, still passing the layout ID. I use the annotation-argument form and not a direct subclass, because the generated base class has to sit on top of BaseFragment.

Other things have to change with it. The use case has to be bound in the graph, and the hosting activity probably needs to be an entry point too. Any old factory registration for this view model should be removed. A test should check that the fragment starts under Hilt and gets a view model with the use case injected.